The language settings list uses a type called IconOption for its entries, and its selection holder is called IconPickerState. Neither has anything to do with icons, and the icon picker has its own IconOption. Both should get names that say they are about language choice, so the two aren't confused.

Today the util package defines IconOption as a plain title/subtitle pair. The language screen builds its "el" and "en" entries from it, and the languageOption composable takes it. IconPickerState wraps a MutableState<IconOption?>, and IconSelectionAction kind 1 writes the chosen option into it. Meanwhile GridItemsContent has to spell out app.ui.iconpicker.IconOption in full to tell the picker's type apart from this one. That is how the naming clash shows up in practice.

I'll rename the two types to LanguageOption and LanguageSelectionState. A typealias would keep the clashing name around, so I'm not using one. Every user must follow: the languageOption signature, LanguageOptionContent, the languageOptions list, IconSelectionAction, and the Java restart lambda EntityComposableCall. That lambda casts its entity for kind 0, and a stale cast there would throw ClassCastException.

In GridItemsContent I can drop the full qualification. I still need to check that the unqualified IconOption resolves to the picker type through that file's imports.

The identity comparison for the selected option stays as it is. A test should pin down two things:
- choosing a language stores that same instance as selected, so it shows as selected;
- the kind 0 restart path accepts a LanguageOption.